The actions in app.action that work on a target actor, such as SetPlayerAction, extend the generic Action and store the first short they read as an "action id". That short really picks the target actor. These actions should sit on a shared base that says so, so the stream format reads correctly.

Right now SetPlayerAction extends app.core.Action. Its readFrom reads a single short into actionId, and the comment there says the type carries only the action id. Its apply(caller, target) then works on the target actor. The same pattern shows up in the sibling actions: ClearPathAction, InvokeHandlerAction, FlagToggleAction, MoveByAngleAction and others. Each reads a leading short into actionId and then reads any extra fields. Calling that short an action id is misleading, because it names the target, not the action. So I am moving these classes onto script.TargetAction and reading the short into its targetKey field.

I could rename the field on Action itself, but actions that do not take a target would then carry a field they don't use. A separate base keeps that apart. The byte layout does not change: one readShort first, then the same per-class fields in the same order. I still need to check how TargetAction resolves targetKey into the actor passed to apply. I also need to check that every other subclass that reads actionId this way moves over too. The stale "action id" comments should probably be fixed as well. A test should feed a known short into readFrom and assert that targetKey holds it, and that the trailing fields still decode unchanged.